The BACS account-number field takes its label and its "too short" error text from getSecureStop.values, a holder whose name is unclear. It should read them from the app's standard R.string resources, as the other form fields and screens should too, so resource references are consistent and easy to trace.

Today getPlaybackParams sets its resource field from getSecureStop.values.invokeSuspend. Its validation also uses getSecureStop.values.invoke as the message id when the input is shorter than 8 characters. The empty-check branch and the fallback to getCameraDistance.create.invokeSuspend.invoke do not touch these ids. The values are plain string resource ids reached through a roundabout holder. The same pattern appears at many other call sites. String ids come from getSecureStop.values and drawable ids from getSecureStop.create, as in the isAnnotationPresent constructions and the composable icon and text lookups. I point every one of them at R.string or R.drawable directly and keep the member names. That keeps the ids the same and only changes where they are read from.

I could keep the holder and rename it. Going straight to R is simpler, and it means the holder can probably be removed once nothing else reads it, which still needs a look across the project. The validation logic and the 8-character bound stay as they are. A test should check that short input returns the error carrying R.string.invoke, and that the label is R.string.invokeSuspend.